On the weather forecast card, the text labelled as sun up shows the sunset time and the text labelled as sun down shows the sunrise time. Users get the two times backwards. Each label should show its own time: sunrise under sun up, sunset under sun down.

In the adapter's bind code, `sunset` comes from `DateUtils.formatHourMinute(forecastDay.getSunset())` and `sunrise` is run through the same formatter. Both time strings are therefore right. The mistake is only in how they are paired with the labels. `sunriseTimeText` gets the `R.string.sun_up` string followed by a newline and `sunset`. `sunriseLabel` gets `R.string.sun_down` followed by `sunrise`. The labels and the times are crossed.

I will keep the structure and fix the pairing: sun_up with `sunrise` in `sunriseTimeText`, and sun_down with `sunset` in `sunriseLabel`. I could swap the two string resources instead. That would put the up/down captions in the opposite order from the view names, though, and pairing the right time with its caption is the smaller, clearer fix.

The next two lines set `sunsetTimeText` to `sunset` and `sunsetLabel` to `sunrise`. Those probably deserve their own check against the layout. A test should bind a day with distinct sunrise and sunset times and assert that the sun_up text ends with the formatted sunrise and the sun_down text ends with the formatted sunset.